The second classify screen is still wired to the old shared view-model and tips-layout names (loadBlocks, tipsVisiable, blocks, retryView, tipsLayout). The other classify fragments have moved on, so this one no longer lines up with them. It should use the same classify API and the same no-data/retry layout as its siblings, so that all classify screens behave and build consistently.

Right now ClassifyFragment2 reads the gender from its arguments and wires the tips layout's retryView to viewModel.loadBlocks(gender). It observes tipsVisiable to show or hide tipsLayout, feeds every emission of blocks into pagerAdp.updateBlocks, and makes its initial request through loadBlocks. The sibling fragments (ClassifyFragment, ClassifyListFragment, ClassifyBlockFragment, Classify4Fg) are all moving to ClassifyViewModel's loadClassify, loadCommonClassify and noData. Their no-net include is moving to rlRoot and tvbutton. Leaving this fragment on the old names would probably break the build once the view model and layout change.

So I rename in place and keep the behaviour the same. The retry button and the initial load both call loadClassify(gender). The noData observer still ignores null, so visibility holds until a real value arrives, and it toggles rlRoot. The classifyData observer keeps the !! on each list, so the assumption that every emission is non-null and that pagerAdp is set in setupViews still holds. The tips binding layout and the view model's classifyData field need a check that they really expose these names. A test should show that retry and first load issue the same gender request, and that a null noData leaves the tips view's visibility unchanged.